The payment listener and helper classes use opaque parameter names like arg0, arg1, arg2, arg3 and aThis. That makes callbacks such as the card type spinner listener hard to read and review. Rename them to meaningful names, with no change in behaviour.

CardTypeSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected reads the label with arg0.getItemAtPosition(arg2), stores it in activity.cardType, and hides the soft keyboard using cardHolderView's window token. onNothingSelected hides the keyboard too. The names arg0 through arg3 say nothing about what each argument is, so I will rename them parent, view, position and id, the names used in Android's OnItemSelectedListener interface. The comments already describe the behaviour, and I leave them as they are.

Java does not treat parameter names as part of a method's signature, so the renames cannot change overriding or how callers bind. The only work is to update every use inside each body. I am doing the same in the month and year listeners, the privacy checkbox listener (buttonView, isChecked) and the constructors that take aThis. In a constructor, once the parameter is renamed to match the field, the assignment has to use this.adapter or this.activity, or the parameter would be assigned to itself. No new test is needed. Existing tests for spinner selection and the keyboard should still pass unchanged.